Order dates and times are judged against a "now" that is not the same everywhere in the app: some code asks the time provider for one calendar and other code for another. I want order date formatting to use the same server-corrected time, in the selected city's time zone, as the shop-hours and interval logic. Otherwise, near a year boundary, the year is shown or hidden wrongly.

Right now `formatDateTime` and `formatDate` get the current year from `TimeProvider.calendar()` and build the calendar for the order date from it too. Elsewhere, such as `DateRangeUtils` and `WorkTimeChecker`, the code uses `TimeProvider.currentCalendar()`. Having two entry points for "now" is how time sources drift apart. I'm moving everything to a single accessor that returns a `Calendar` in `LocationPrefs.getTimeZone()`, set to device time plus `TimeSync.timeDifference`. That gives the formatter the same clock as `ShopStatus` and `WorkTimeChecker`. Because the order's calendar takes its zone from that accessor, `yearDate` is computed in the city zone as well. `currentYear` and `yearDate` are then always compared in one zone.

The old accessors disappear, so every caller of `calendar()` and `currentCalendar()` has to be migrated in the same change. `DateUtils.isToday` still uses the device clock and zone, so the today check probably still needs a look. A test should fix the time offset and the city zone, then check the year display for a date just across New Year relative to the device zone.